Several test classes each carry their own copy of the helper that counts how many of an item kind the client's bag holds in a tab. The mail tests have one too. The copies should collapse into a single shared helper that all game tests use, so the counting logic lives in one place.

MailTest has a private count(tab, kind) that walks game.worldScene.battleArrayCopies[tab] and sums slot.count for slots whose id matches the kind. It has no null guard. The other copies in ItemsRun and TasksRun do skip a null slot array. I am putting count and untilCount on GameRun as protected methods, using the null-guarded form. MailTest probably reaches GameRun through SocialRun, though that chain still needs a look. If it does, a private count with the same signature there would narrow inherited access and fail to compile, so the local copy has to go, along with its EquipSlot import, which nothing else in the file uses.

The only behavioural difference for mail is that an empty tab whose array is null now counts as zero instead of throwing. The existing mail assertions on bag counts should pass unchanged, and they are the test to watch.

SacrificeTest's copy counted a group 1 stack by its level rather than its count. It now falls back to the shared version, so its callers need checking.